The services DI module binds ProfileViewModel to a definition that actually builds a different security view model. It also declares SecurityAlertViewModel separately with its own inline builder. The wiring should resolve SecurityAlertViewModel, as a view model, from one consistent definition, with no misleading profile binding.

Right now ServicesModule registers `factory<ProfileViewModel>` with `ProfileViewModelFactory`, but that object's invoke returns a `SecurityViewModel` built from one `scope.get()`. The declared type and the produced type don't line up, so this probably doesn't type-check, or at best hands out the wrong object. Separately, the same module has `viewModel { SecurityAlertViewModel(get()) }`, so the security alert screen's construction lives in a second, inline place. I'll point the shared factory at `SecurityAlertViewModel` and register it with `viewModel<SecurityAlertViewModel>`, so Android lifecycle scoping is kept. I'd rather do this than fix the profile binding, because nothing else here builds a ProfileViewModel.

The inline lambda has to go. Otherwise the same type is defined twice, and Koin would probably reject or override it. Dropping the ProfileViewModel registration means anything still injecting ProfileViewModel needs a look. The factory's name stays odd, so its doc comment should say what it actually builds. The MyLocationController definition also needs its positional parameters updated to the location and GPS-off callbacks. A test should check that the module resolves SecurityAlertViewModel.